The listener types that the banner adapter uses are misleadingly named. ClickTracker hands out an "ImpressionListener" whose onImpression actually fires on a click and leads to onLeftApplication. ImpressionTracker's callback goes by the vague "NestedEventListener". Names should match what each callback reports, so readers stop mixing up clicks and impressions. Behaviour must stay the same.

Today RtbBannerAdapter holds an anonymous ClickTracker.ImpressionListener in its impressionListener field. Its onImpression(BannerAd) body calls appCallback.onLeftApplication, which is the click path. The separate ImpressionTracker.NestedEventListener is the one that builds an ImpressionEvent in onEvent(BannerAd, Boolean). So the name "impression" sits on the click tracker, while the real impression callback has a name that says nothing. The cause is naming only: the logic in both bodies is right. I will rename the click interface to ClickListener with method onClick, and the impression one to ImpressionCallback. That way each type is named after what it reports. This is better than moving code between trackers.

Renaming the nested types means ClickTracker and ImpressionTracker have to change too. Any other implementer or caller of onImpression probably needs the same update. I still need to check for those. I am leaving the public field names nestedEvent and impressionListener alone, because other code may reference them. This same pass also tidies misleading local names in other classes. A test should show two things are unchanged. A click through the tracker still reaches appCallback.onLeftApplication. The impression callback still emits its ImpressionEvent.